The password-change screen, like the other activities in the app, still casts every findViewById result by hand, e.g. (EditText) and (CommonTitle). The wanted outcome is that these lookups rely on the generic return type. That removes redundant casts, cuts the lint noise, and keeps the screens consistent.

In onCreate, RPwdActivity looks up oldPwd, newPwd and againPwd as EditText fields, plus a local CommonTitle, and casts each one explicitly. Since findViewById became generic (it returns <T extends View> T), these casts do nothing. The target type is inferred from the field or variable it is assigned to, so the casts are pure noise. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at that assignment, just as it does now. The generic signature probably depends on the compile SDK level, which I still need to check.

I'm dropping the casts only where the result is assigned straight to a typed field or local. A call chained directly on the lookup, such as ((TextView) findViewById(...)).setText in DeviceInfoActivity, has no target type to infer from. I'll keep that cast. The same cleanup goes across the other activities so the screens stay consistent. There is no logic change here, so a successful build and opening the screen are enough to confirm it works.